On the cube calculator screen, pressing Calculate with text that is not a number, such as "." or "abc", crashes the app. Today only an empty or whitespace-only field is caught and gets the inline error ("Enter side a" or "Enter diagonal  d"). Anything else goes straight into number parsing and throws. Every cube formula and each of its sub-options should treat any non-numeric entry the same way as a blank one: show the existing field error and skip the calculation. Users who mistype should get a prompt, not a crash.

Every Calculate handler in the Cube activity follows one pattern. It reads side1, trims the text, and compares it to the empty string with equalsIgnoreCase. If the text is empty it calls setError. If not, it calls Double.parseDouble on the untrimmed text. The comment in the first handler already admits the gap: blank input is caught, but "." or "abc" reach parseDouble and throw NumberFormatException. Nothing catches that exception, so the activity crashes. The same check is repeated in every top-level formula branch and in every nested listener set up for the sub-options, so every path has the same hole.

The root cause is that the guard tests for emptiness when it should test whether the text parses. The obvious local fix is to wrap each parseDouble in try/catch and call setError in the catch block. That means editing a dozen or so handlers with the same boilerplate, and it mixes parsing failure into the calculation code. A better fix is to ask one question before parsing: is this field a number? I plan to use a small helper, Numbers.isNumber, that takes the EditText and returns true only when its text is accepted by parseDouble. Then each guard becomes !Numbers.isNumber(side1), the else branches stay exactly as they are, and the error messages stay as they are. I still need to confirm that the helper exists in the util package with that exact signature and behaviour. If it does not, I write it there so other shape screens can reuse it later.

For the helper to keep the else branches valid, its definition of "number" has to match parseDouble exactly. Anything it accepts, parseDouble must also accept, or the crash just moves somewhere else. The simplest way to guarantee that is to have the helper try parseDouble itself and catch the exception. Blank and whitespace-only text throws too, so the old emptiness check is covered without a separate test. parseDouble tolerates surrounding spaces, so " 3 " is still accepted, as it is today. It also accepts forms like "1e3", "NaN" and "Infinity". Those would now pass the guard and produce odd results. That is the same as today, and range checks are outside the scope of this change.

Since every branch changes in the same way, I need to check that none is missed. That includes the top-level listener for each formula and the nested listeners inside the sub-option selections, for both the side-based and the diagonal-based formulas. The first handler's comment also needs rewording so it no longer says that non-numeric text throws. The import for the util package has to be added.

The error strings are untouched, so a user who types "abc" sees "Enter side a" or "Enter diagonal d", the same message as for an empty field. That is slightly imprecise, but it is consistent, and changing wording is a separate decision.

Tests should pin down the helper's contract. Empty, whitespace-only, ".", "abc" and "1.2.3" return false. "3", "0.5", " 4 " and "-2" return true. On the screen, entering "." and pressing Calculate in any branch should set the field error and leave the result untouched rather than crash.